The online job tests cover typing a token and signing, but nothing covers the other way users get a token in: pressing the QR-code button on the online screen, scanning the code with the app's own scanner, and signing from there. A test is wanted that walks through that flow end to end. It should check that the scan request reaches the bundled scanner, that the scanned token lands in the token field, and that signing then completes with the task accepted on the server. Separately, the stroke helper should draw where the signature view actually accepts touches.

Today the job tests get to the signing screen only through acceptToken. That helper types a token into editTextToken, clicks AcceptTokenButton, waits for the started activity, checks that it is SOPCaptureSignature and builds it. The QR path starts at imageButtonQRCode, and no test touches it. So a regression in how the scan request is routed, or in how the scan result fills the token field, would go unnoticed.

I want one test, scanTokenAndSign, that follows the user. Robolectric has no camera, so the test can't really scan. Instead it takes the intent the online screen starts and resolves it through the package manager. It asserts that the intent resolves to the zxing-embedded CaptureActivity, which confirms the app's own scanner handles the request and not some outside app. Then it builds that CaptureActivity from a copy of the intent and plays the device's part. It sets a RESULT_OK result made with CaptureManager.resultIntent from a BarcodeResult that wraps a QR_CODE Result carrying TOKEN, then finishes. The test hands that result code and intent back to the online activity with receiveResult. I could build the result intent by hand with the extra keys, but going through CaptureManager keeps the test tied to the library's real result format. Camera permission is granted on the application first so the scanner setup doesn't stop at a permission prompt.

After the result comes back, the test asserts that editTextToken holds TOKEN. Then it moves to signing. The second half of acceptToken, waiting for the start and building SOPCaptureSignature, is exactly what the scan path needs too. I'll split it out as openSigning and have acceptToken call it, so existing callers don't change. Whether the token-accept step after a scan starts signing on its own is for the online activity to decide. openSigning just waits for the next started activity, so it works either way.

The drawStroke helper needs a fix. It currently places the stroke inside getSignRectScreenLast(), the signing field the view shows. But SigView's touchStart checks its boundary rect, mBoundaryRect, and the two rectangles may not match. If they differ, a stroke can land outside where touches count, and signing then has nothing to accept. I'll read mBoundaryRect through ReflectionHelpers, because the view doesn't appear to expose it, and update the helper's comment to say why it uses that rect. Reflection on a private field is fragile if someone renames it. Still, it's better than drawing in a rectangle the view doesn't check. Adding a getter to SigView would touch production code just for the tests.

Edge cases I should mind: the copy passed to buildActivity should be a new Intent so the started intent stays the same object for receiveResult's matching. The CaptureActivity setup may try to open a camera under Robolectric. The permission grant should let it get through setup without a real device, though I should confirm it doesn't throw. The final check waits for result-TOKEN-1.xml in outDir and then asserts that the server task is InactiveAccepted. That mirrors the typed-token flow and pins down that the scanned token really drove the signed job.

The imports follow from this: Manifest, the zxing BarcodeFormat and Result, the journeyapps BarcodeResult, CaptureActivity and CaptureManager, and ReflectionHelpers.